The video adapters call the Jzvd player's setUp with a bare 0 as the screen mode. Nothing says this means the normal in-list screen, so readers must look the number up. It could also drift from the library's own meaning. The call should state its intent plainly. PlayVideoAdapter and the TikTok feed adapters should all read the same way.

In onBindViewHolder, PlayVideoAdapter builds a JZDataSource from the artwork URL and video name and sets looping. It then calls holder.jzvdStd.setUp(jzDataSource, 0). The 0 is the screen mode argument, and I take it to mean the normal embedded screen. A literal hides that meaning and leaves the adapter tied to the library's current numbering. The fix is to pass the library's own named constant, Jzvd.SCREEN_NORMAL, and import cn.jzvd.Jzvd. I should confirm that the constant is 0 in the library version we use, so behaviour stays the same. I prefer this to a local constant, which would copy the library's value and could fall out of step with it.

The three TikTok adapters (TikTokRecyclerViewAdapter and both follow adapters) make the same setUp call with 0. They get the same edit so all the players read alike. The rest of the bind step stays as it is: looping, the Glide poster load and the text fields. A quick check is enough: a bound item should still play inline, not full screen, and still loop.